The charging-station presenters (map, home, order record, car management) reach into their fragment's view binding by casting `getIView().fragmentBinding` to the concrete generated binding class on every single access. That is noisy and fragile. If a presenter is ever paired with a fragment whose layout differs, the mistake only appears at runtime as a ClassCastException instead of at compile time. The presenters should be able to use their fragment's binding directly, with its real type known to the compiler. Visibility toggling, list refreshing and map behaviour must stay exactly as they are.

In this map presenter, `onSubscribe` hides both `recyclerview` and `recyclerview1`. It then shows one of them depending on `FragPerformance_Cdz_Go.type` and fires the matching station query. The two response handlers call `notifyDataSetChanged` on the matching list's adapter. Every one of those accesses goes through `((FragPerformanceMapCdzBinding) getIView().fragmentBinding)`. The cast exists because `fragmentBinding` is exposed with a general type, so the presenter has to assert the concrete layout binding itself. The car-manage, order-record and home presenters have the same pattern with their own binding classes.

The root fix belongs on the view side, not in each presenter. The fragment's `fragmentBinding` needs to carry its concrete binding type, probably through a type parameter on the shared fragment base. Then `getIView()`, which already returns the typed `FragPerformance_Map_CDZ` through the presenter's generic parameter, gives a correctly typed binding. I could add a typed helper in each presenter that wraps the cast, but that only moves the unchecked cast around and keeps the runtime failure mode. Making the field typed moves the check to compile time. That fragment and base-class work happens in other files. I still need to confirm that each fragment declares the right binding class, because otherwise these presenters will not compile.

Once the field is typed, this presenter drops the casts and the now-unused `FragPerformanceMapCdzBinding` import. The call chains stay the same, so behaviour does not change. Only the visibility setup in `onSubscribe` and the two adapter notifications in the car and bike response handlers are touched. The marker and cluster-clearing logic and the empty-bike-list early return stay as they are. One edge case is any other place that still casts `fragmentBinding`. Those casts remain legal but become redundant, so I should sweep the other CDZ presenters in the same pass, including the order-record one, whose later handlers also use the binding.

No runtime behaviour is meant to change, so compilation is the main guard. A test should still pin down that type 0 leaves `recyclerview` visible and `recyclerview1` gone, and that any other type does the reverse. It should also check that a station response refreshes the adapter of the list that was shown.